ProphylaxisInteractor exposes its stream through an unclear type alias, o_2, and calls an operator with the opaque name H. Readers cannot tell what type is returned or what the operator does. The interactor should expose and use the standard RxJava Observable API by name, so the code can be read and maintained. Its behaviour must not change.

Today observeProphylaxis returns o_2<ProphylaxisInfo> and chains H onto prophylaxisRepository.observeStatus(id). Inside that lambda it sets the FlagStore's visibility only when the event type is PROPHYLAXIS, and every event passes through. H behaves as a side-effect hook that leaves items unchanged, so its readable counterpart is doOnNext. The fix is to import io.reactivex.Observable and rename both the return type and the operator. I am not adding a wrapper or a local alias, because that would keep the confusion in place. The same rename is being made across related files such as the bonus and downloader code, and this keeps the project consistent.

Callers should still compile against the new type, though this depends on the repository's observeStatus already returning something Observable-compatible. That still needs a look. A test should check two things. A PROPHYLAXIS event sets visibility from prophylaxisResult.isVisible(). Other types leave the flag untouched, and every item is still emitted downstream.